The code that keeps the tapped point inside the known content bounds calls `e6.q`, a helper whose name says nothing about what it does. Readers have to look it up to see that it clamps. Make this clamping read as what it is, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In `OnlineBookScreenContent`, once both `contentWidth` and `contentHeight` are greater than zero, `newTx` and `newTy` are each passed through `e6.q` with bounds 0 and the content size. Then a fresh `float[]` is stored in `state`. The helper's name is unclear. The surrounding comment and its use elsewhere, where it bounds vector components against a lower and upper limit, suggest it is a float clamp. I plan to call the standard `RangesKt.coerceIn` for floats and import `kotlin.ranges.RangesKt`. The neighbouring code already moves its int `e6.r` calls to the same function, so this is consistent and needs no local helper.

I still need to confirm that `e6.q` really matches `coerceIn`. One point to check is whether `coerceIn` throws when the minimum is greater than the maximum. Here the bounds are 0 and a positive size because of the guard, so that case can't arise. The zero or negative size path keeps skipping the clamp. A test should pin the clamped values at and beyond both edges, and show that values pass through unchanged when the size is unknown.